In the ConnectingDialog constructor, the full-screen table that forms the dimmed backdrop and holds the status label is held in a local named `actor`. That name says nothing about its role and makes the setup code harder to follow. The variable should be named for what it does. Behaviour must not change.

Right now the constructor builds a Table in a local called `actor`. It pads the table by 20 on each side and sizes it to the full virtual screen (GameConstants.screenWidth by screenHeight), so it covers everything behind it. It gives the table the "T" drawable as background, adds it to the screen and places the CountdownLabel inside it. The comment already calls this table the backdrop, but the name `actor` reads like a generic Scene2D actor. That hides the fact that this table is the cover layer. I'll rename the local to `backdrop` so the name matches the comment and its purpose.

This is a pure rename inside one method, and the variable is local, so no other code refers to it. The padding, bounds, background, the order of addActor and add, and the label aliasing all stay as they are. I won't pull the table out into a field or a helper method, because nothing else needs to reach it. No new test is needed. Existing behaviour and any check that the dialog shows the status label over a full-screen background should still pass unchanged.